The KPI detail screen's "create report" menu item has no test coverage. I want a Robolectric test that taps it and checks that the all-employees report for the KPI's period is built. The report should have one row per evaluated employee with their KPI's indicator scores. The report sheet should also offer a file name starting "KPI_All_Employees_". Without this, regressions in report export go unnoticed.

The detail test class already opens a KPI detail through an `openDetail()` helper and covers deletion, so an export test fits alongside it. Tapping `R.id.itemCreateReport` probably needs the write-external-storage permission before it does anything. Rather than driving a permission dialog, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow up front. Then I click the menu item through the activity shadow and let `standIn.settle()` flush the network work.

I check the result at two levels. The data level is the view model's `evaluatorLiveData`. It should hold exactly one row mapping "Ana Putri" to "Q4 sales", with a single score named "Deals closed". That pins down that only this KPI's period and its evaluated employee are included. The UI level is the `KpiReportsBottomSheet` fragment: exactly one should be attached, and its `kpiReportFileNameTv` should start with "KPI_All_Employees_". I use a prefix check because the rest of the name is probably date-dependent. I need imports for Manifest, TextView and the sheet. `viewModel()` on the detail activity presumably has to be reachable from tests, which still needs a look.